The comment above the enable check for the button in FormContent is inaccurate. It talks about a "null name", but the code actually checks customUriState, which holds a URI. Reword the comment so it names what the code checks. Readers who trust the comment will otherwise look at the wrong state when the button's enablement is surprising.

Right now the button's enabled flag `z` is true in two cases: L1.j_2.a finds that soundState's value is not "custom", or customUriState's value is non-null. The comment gets the rule right but gives the wrong example. It says "custom" with a null name disables the button. There is a separate customNameState elsewhere, so "name" points a reader at the wrong holder. The condition only ever reads soundState and customUriState. I am changing the wording to "null URI" and "with a URI", and I am tightening "equals" to "is". The logic stays as it is.

Other files get the same kind of wording cleanup at the same time, such as the SoundEntryFactory comment now saying "sound key". The terms should line up across them. No behaviour changes, so there is nothing new for a test to pin down. An existing check, if there is one, still needs to hold: "custom" with a null URI is disabled, and any other combination is enabled.